The Joya Touch cradle test signs in and waits for the main looper through helpers that belong to PrinterTest and BarcodeReaderTest. Because of that it depends on other test classes' internals. Those helpers are being moved into the shared test device support, so this test should use the shared sign-in and idle helpers directly.

Right now signInOnAJoyaTouchWithoutCradleSignsInAndUnlocksNothing gets its OpenedBillsActivity from PrinterTest.signInDemo() and drains pending work with BarcodeReaderTest.idle(). The printer and barcode tests are being moved onto a TestDevice.Server rule, and their local setup and helpers are going away: BarcodeReaderTest now imports idle statically from TestDevice, and PrinterTest's own drawer test signs in with TestDevice.signIn("0000"). Both helpers this test borrows from are probably gone or about to go, so this test has to call TestDevice.signIn and TestDevice.idle instead.

The old helper's name made it clear the device was on a new install. That intent would be lost in a bare "0000", so I'll add a comment saying that in demo mode any quick password signs in. Before relying on that, I still need to check how this class sets up the device state, since the demo assumption has to hold there. The assertions stay the same: the activity is not finishing, a signed user exists, and neither the unlocking toast nor the could-not-unlock toast appears on a device without the cradle.